The hand-written Parcelable models, ProductInfo among them, build nested objects through kotlinx.parcelize's generic creator lookup. ProductInfo's toString calls JsonUtils directly. Both should match how the related classes are written elsewhere, so the models compile and behave consistently.

In ProductInfo's CREATOR, the nested Price, ImageInfo and optional ProductDetail objects are read with parcelableCreator<T>().createFromParcel(parcel). That generic helper probably finds the creator at runtime by reflection. The ProductDetail read is guarded by a readInt() flag. Each nested type should expose a CREATOR of its own, so I plan to call Price.CREATOR, ImageInfo.CREATOR and ProductDetail.CREATOR directly and drop the parcelize import. That keeps the read order and the null flag exactly as they are. toString still emits JSON, but it needs to go through JsonUtils.instance.toJsonString, because JsonUtils looks to be reached through an instance accessor now.

The same swap applies in CartProduct, CustomizationOption, PollPost, MultiButtonsResponseMessage and ButtonInputMessage. I still need to check that every referenced type really has an accessible CREATOR, for example a @JvmField companion. A test should write a ProductInfo to a Parcel and read it back, once with details null and once with it present, and check that the copy equals the original. It should also confirm that toString still produces the JSON form.